The restaurant page tests, along with several other suites, spell out the same wait each time: poll until the most recently shown dialog is no longer showing. One suite keeps a private copy of that helper. The other suites repeat the lambda inline, and they also hand-edit the API address whenever they want requests to fail. The shared test base should offer these waits and outages in one place, so every suite reads the same way. If the dialog wait or the failure address ever has to change, it should change once.

In this restaurant page test class, every point that waits for a loading dialog repeats the full polling line, waitUntil with a lambda checking that ShadowDialog.getLatestDialog() is not showing. That covers openShop, the offline detail case, the tab tap after server.stop(), the failed comment commit and shopMain. FindingRestaurantsTest already has a private loaded() doing exactly this. BookingTest and MainTest copy the lambda too, and they also save Constans.Url.API_URL and point it at a dead local port by hand. The cause is simply that none of this lives in ServerTest, so each class reinvents it.

I'm moving loaded() into ServerTest as a protected static method, and ServerTest takes on the ShadowDialog import. Then I drop the private copy in FindingRestaurantsTest and replace every inline wait, here and in the other suites, with loaded(). I'm also adding apiDown(), which swaps in the unreachable address and returns the old one so callers can put it back. The alternative the code suggests is to keep per-class helpers, but that just spreads the duplication. In FindingRestaurantsTest I can also restart the server with startServer() rather than saving the port and calling StubServer.start, which drops the StubServer import.

The behaviour must stay exactly the same, so loaded() keeps the same condition and still looks at the latest dialog. Some waits need more than that: the share-failure wait in MainTest first has to make sure a newer dialog than `won` exists. That one keeps its own lambda. The one check in the shadow restaurant tests, asserting that the dialog is showing before the wait after comment_commit, stays in place. In WalletTest I'll change the assertTrue(!…) to assertFalse while I'm there. The existing tests are the check: they should pass unchanged with the shared helpers.